The dialog that lists custom-field conflicts is built through a dialog type and builder with unclear names (k_2, a_2, a()). This makes the click handler hard to read and to keep in line with the other dialogs in the app. It should use the standard AppCompat alert dialog API by its readable names, and behave exactly as it does now.

Today the click handler takes the fragment from holder.activity and creates a k_2.a_2 builder on its context. It inflates the dialog_user_groups layout and hides its save_user_groups button, because the list is read-only. It sets the custom view and two flags through builder.a.w, .v and .x, then builds with builder.a(). Before the dialog is shown, it calls requestWindowFeature(1) and gives the window a transparent background. Nothing in this is wrong. The cost is that readers have to guess what k_2 and a() mean. I will swap in androidx.appcompat.app.AlertDialog and its Builder, build with create(), and fix the import. The same swap is going through the logout, alert long-click, reportees, template-pick and add-case dialogs, so all of them read the same way.

I am keeping the scope narrow. The direct writes to builder.a stay as they are for now, and they probably need a look later so they can be moved to named setters. The order of calls has to stay the same: requestWindowFeature must still come after create() and before the dialog is shown. A test should confirm that clicking opens the conflicts list with no title and no save button, over a transparent background, and that the listed conflicts come from the conflicts list.